The favorites detail page still looks up its sticker collection through StickerManager's getCollection, which no longer matches the manager's current API. The page should load the stored collection by name through the current lookup, keeping its behaviour the same, so it keeps compiling and working.

MineFavoritesDetailPage asks StickerManager for the collection by name in two places. In loadData it does this on Dispatchers.IO and refills the list from the result, so a null collection leaves the blank page. In the second place it reads the collection's stored name to decide whether to show the sheet or a toast. Both calls use getCollection(name). StickerManager is being moved onto a renamed API alongside other call-site updates in this project, and findCollection is the lookup it now offers. The simplest correct fix is to swap the call in both spots rather than wrap the old name.

The return value still appears to be nullable, because the existing null handling (`?.name` and the empty-list path) stays as it is. I should still confirm that findCollection keeps that nullability and the same by-name semantics. The second lookup still runs off the IO dispatcher, as it did before, so nothing changes there. A test should check that a missing collection still shows the blank page, and that a blank stored name still hides the sheet and shows the toast.